The runner scene in GameScene3 is hard to read and maintain because its key fields carry misleading names. The runner's position is held in viewX and viewY, its facing in subPhase, the turn animation frame in cursorFrame, and the runner sprite itself in animSprite. Several helper parameters are just i, j or flag. Anyone reading the collision, scrolling or input code has to work out that these are the player. Rename them to say what they mean, with no change in behaviour. The scene's test reads these fields directly and has to follow the new names.

Right now GameScene3 keeps the player's screen position in viewX and viewY. They are set from scrollPos / 100 and scrollBaseY / 100 in the intro setup and the per-frame update. The scene passes them to GameUtil.collides in updateEnemyPath and updateItems, and the targetX/targetY homing loop steers toward them. Nothing about them is a "view". The field subPhase only ever holds 2 or 3. switchDirection flips it between those two, the update step reads it to decide whether scrollVelocity falls or rises, and the key handler compares it so that only the opposite arrow triggers a turn. It is the facing direction. cursorFrame is set to 24 or 25 on a turn and drawn by drawPlayer for the first steps of animStep, so it is the turn-animation frame, not a cursor. animSprite is the runner's AnimatedSprite.

The cause is plain: the names don't match their roles. Readers can't easily follow collision or turning logic, and changes risk mixing up, say, subPhase with phase, which really is a separate state passed to setPhase. I want the names playerX, playerY, direction, turnFrame and player. I also want descriptive parameter names where the single letters hide meaning. That covers the second argument of setEnemyState, setItemPhase and setShotState, which is the new state or phase. It also covers the constructor's flag, which ends up in root, and handleEvent's int. For the constructor flag I'll use autoStart, though what root controls still needs checking elsewhere before I'm sure the name is right. handleEvent ignores its argument and just disposes sprites, so "event" is as specific as I can honestly be.

I'll do a pure rename and not restructure anything else. For example, I could turn direction into an enum or named constants instead of 2 and 3. That would spread into the input handler, switchDirection and the test, and would go beyond a naming fix. The magic numbers stay for now. phase, state and animStep keep their names because they already read reasonably.

The edge cases are about completeness. Every use has to move together: the intro reset, the death case where playerY is decremented by 2 while fadeTimer is non-negative, drawPlayer's many player.targetX/targetY reads, the dispose path in handleEvent, the loading case that builds player.frontSprite, the configure(player, ...) call, and showHit plus the final sprite draw. Because these are package-visible fields, anything outside the class that reads them breaks at compile time, not silently. That helps, but I still need to search the project for other users of viewX, subPhase and animSprite on GameScene3 and update them. The local variable named originX in switchDirection stays as it is.

The test GameScene3Test reads game.subPhase in reverseShootAndLose and game.viewX when placing items. It has to switch to game.direction and game.playerX. Its assertions shouldn't change. The runner starts at direction 2. Pressing LEFT leaves it at 2, RIGHT moves it to 3, and KEY5 flips it back to 2. Items placed relative to playerX should still collide the same way.

The test should confirm the behaviour didn't move. The starting direction and each key's effect on it should be pinned exactly, and item placement around playerX should still lead to the expected loss or retry handling. If the existing test passes unchanged apart from the renamed field accesses, that is the evidence I need that this was only a rename.